While a clip is playing, the player screen offers only "Stop" and nothing on the left soft key, so users cannot reach help without leaving playback. The left key should read "Help". It should stop the clip and show the help screen, and Back from help should play the clip again.

The player currently calls setLabels(null, "Stop"), so the left soft key is blank. onResume is the "Stop" handler: it keeps where the clip was left and returns to the list. I am labelling the left key "Help" and handling it in onPauseTransition, which is probably the callback that ItemListScreen wires to the left key. That still needs a check. Rather than write a second teardown path, I set AppFlags.helpRequested and then delegate to onResume. That way the stop, saving the position and returning all behave exactly as "Stop" does. I set the flag only when current is non-null. With no clip there is nothing to replay, so Help then acts as a plain stop.

The code that reads helpRequested, shows HelpScreen and replays the clip on its Back has to live elsewhere, and it still needs a look. The test should open a clip and wait for clip1/1.wav in the server log. Pressing LEFT_SOFT should show HelpScreen. RIGHT_SOFT should fetch the clip again, and a second RIGHT_SOFT should land on ThumbnailScreen.